The kind 13 entry in TypedHolder for the FIDO registration call is typed wrong. It stores and casts its payload as a RequestFilter, but the service method it forwards to, zzc, needs a FIDO2 credential-creation options object. Registration requests should carry the correct options type from construction through dispatch, so the call reaches the service with the data it expects.

Right now the kind 13 constructor takes a FidoApiClient and a RequestFilter and stores the options in value. accept() then casts the client to zzp and the service to zzs, wraps the TaskCompletionSource in a ResultCallback, and calls zzc with value cast to RequestFilter. That parameter type looks wrong for a registration call, whose natural input is PublicKeyCredentialCreationOptions from the FIDO2 API. As long as RequestFilter is declared, callers can't pass real creation options, and the cast in accept() would fail at runtime if they did. The clean fix is to change the type in both places, the constructor parameter and the cast in accept(), and swap the import. Loosening the constructor to take Any would also compile, but it would hide the type mismatch rather than fix it.

The comment in accept() that names what value holds has to be updated to match. I still need to check whether zzs.zzc itself declares RequestFilter and update it if so. I also need to check every caller that builds a kind 13 holder, and whether RequestFilter is still used anywhere else in this file before I drop its import. A test should build a kind 13 holder from creation options, run accept() against a stub service, and confirm that zzc receives that same options instance along with a callback tied to the task.